AppOpenManager depends on an app-open ad type and load callback whose names say nothing about what they are: the ad type is a bare class `a` from package y2, its callback is a nested `a.a_2`, and the callback's hooks are single-letter methods `a` and `b`. Anyone reading or maintaining the app-open flow has to guess which hook means failure and which means success. The manager should refer to the app-open ad, its load callback, and the failed and loaded hooks by readable names. Behaviour must stay exactly as it is today.

Right now AppOpenManager imports `y2.a` and uses it as the type of the `appOpenAd` field and of the local `ad` in the show path. It uses `a.a_2` as the type of the `loadCallback` field and of the local `callback` passed into the load request. The inner AppOpenLoadCallback extends `a.a_2` and overrides `a(n_2)` to log the load error and `b(a)` to store the ad in `AppOpenManager.this.appOpenAd`. Nothing in those names says which override is failure and which is success. You can only tell from the bodies: the one that logs `loadAdError.b`, and the one that keeps the ad until onStart shows it.

I'll point the manager at an `AppOpenAd` class in an `adformats` package, with a nested `LoadCallback` whose abstract methods are `onAdFailedToLoad(n_2)` and `onAdLoaded(AppOpenAd)`. I'll replace every use of `a` and `a.a_2` in this file. That is the field types, the local in the show branch under `!Glob.Appopen_show`, the local in the load path, and the callback's superclass and overrides. The `y2.a` import goes away. I'm not adding adapter subclasses or a wrapper around the old type. That would leave two names for one thing and keep the `a`/`b` dispatch alive underneath.

The renamed class has to exist elsewhere with the same contract: same method order, same parameter types, and whatever currently calls `a` and `b` on the callback must call the new names. Those call sites, and any code that still builds or casts to `y2.a`, still need a look; I'll check them before building. The `@Override` annotations will catch a mismatch at compile time. A test should load with a stubbed callback and confirm two things. A failure only logs and leaves `appOpenAd` null. A success stores the ad so the next onStart can show it when `isAdShowing` is false.